In WifiApUtil, the local variable that holds the reflected "isWifiApEnabled" method is named getWifiApState. That name suggests a different method that returns a state rather than a boolean, and it misleads readers. Rename it to match the method it holds, keeping behavior identical.

The code looks up "isWifiApEnabled" on mWifiManager's class through reflection. It makes the method accessible, invokes it and casts the result to boolean into isEnabled. If anything throws, it logs under "Car_WifiAdmin_ap", and isEnabled stays false, as the comment says. The local Method variable is called getWifiApState, which matches a different WifiManager method returning an int state. Someone skimming could think the code reads the AP state, or might later change the cast to match. I'll rename the local to isWifiApEnabled so it mirrors the string passed to getMethod.

This is purely a local rename inside one try block, so nothing outside it needs to change. The reflective lookup string, the cast, the exception handling and the log text stay exactly as they are. No test is really needed. If one exists, it should still confirm that isEnabled is false when the reflective call fails.